The actor builders' short-named setters (align, click, color, debug, idx, name, origin, pos, rot, scale, size, touchable, userObj, visible, parent) return a raw Builder. Chains written with these names lose their actor type. Either they cannot continue through the common Builder interface, or they end in an unchecked cast and raw-type warnings at the call site. Code that only knows a Builder<T> should be able to chain these setters and call build() to get a properly typed T. The set* forms should remain the way to keep the full ActorBuilder<T> chain.

In ActorBuilder<T extends Actor>, each short-named setter forwards to its set* counterpart and returns that result. The declared return type is the raw Builder, though. The doc comment above align says as much: the short names return the raw Builder type, and the set* forms keep the ActorBuilder<T> chain. So a call like name("x") hands back a value with no type argument. Whatever comes next is either raw or needs a cast back to the concrete builder.

I am giving the Builder interface itself real content. It will declare the fluent setters, each returning Builder<T>, with T build() at the end. That way callers holding only a Builder<T> can configure an actor and get the right type out. Once the interface declares align(int) as Builder<T>, a raw Builder return in ActorBuilder stops being a good match. A raw return still compiles only as an unchecked conversion and drops the type argument at every call site. The fix is to declare every short-named setter in ActorBuilder as returning Builder<T>. The bodies stay as they are, because set* already returns this, and an ActorBuilder<T> is a Builder<T>. I will also reword the doc comment so it names Builder<T> rather than the raw type.

Covariance would let me go further and have the short names return ActorBuilder<T>, or even the subclass type. I am not doing that. The point of the split is that the short names form the interface surface, and the set* methods are the richer, class-level chain. Keeping the short names at exactly Builder<T> keeps them identical to the interface contract. Subclasses such as StyledBuilder can still add their own methods, like dCheckboxOn, that return the narrower type. Anyone who wants those must start from the set* chain or from the subclass, and the comment says so.

The interface also lists pos(float, float, int) and scale(float). I still need to check that ActorBuilder, or every concrete builder, implements those overloads with a Builder<T> or narrower return. If one is missing, the abstract class compiles, but concrete subclasses will not. The same check applies to build(): each concrete builder must return T.

Subclasses that override any of these short names need a look as well. An override declared with the raw Builder return still compiles, with only an unchecked warning, but it would quietly undo the fix for that builder. Those overrides should move to Builder<T> or something narrower. Call sites that cast the result of a short-named chain back to a concrete builder, or to an actor type, probably still work. Their casts now become unnecessary and can go later.

A test should mostly pin this down at compile time. Take a concrete builder, for example one for a Button through StyledBuilder. Store it in a Builder<Button> variable. Chain name, pos, size, visible and parent, then call build(). The result should be assignable to Button with no cast and no unchecked warning. At runtime, the test should confirm that each short-named call returns the same builder instance and that the built actor carries the configured name, position, size and visibility. That shows the set* forwarding still applies the values.